On the sale-apply page, the app says "申请成功！" and moves to ServeMyApplication as soon as the user submits. It does this even when the backend rejects or fails to record the application. Success should be shown only after the server confirms it. Otherwise a failure message should appear.

Right now the submit handler in ServeSaleApply fires the request. Inside the click callback, just after the try/catch that logs e1, it calls bind.BindHref("ServeMyApplication","true","2") and page.tip("申请成功！"). Both run without waiting for any response, so the user always sees success and gets navigated away. The fix is to drop those two calls from the callback and handle the "apply_submit" mission where the other responses are handled, in the same dispatch that already deals with loaded details. The auction and show apply pages need the identical treatment, each with its own target.

In the new branch I cast data to JSONObject and check that its "message" equals "ok". Comparing with "ok".equals(...) avoids a null dereference if the field comes back null. Only then do I bind the href and tip success. Any other reply gets "申请失败，请重试！" so the user stays on the form. This probably assumes the submit request is issued under the "apply_submit" mission name, which still needs a look. A test should cover an "ok" reply, a non-ok reply, and a missing message.